In ServiceOrderJobsTest, the home screen for an account is built by hand: the test picks extras itself and adds a COMPANY only for non-service accounts. The tests should open the same home, with the same intent, that the account's real login would open. Otherwise they can drift from what users actually see.

Right now `home(account)` builds an Intent with a CURRENTUSER from `TestSupport.login(account)`. For the SERVICE account it launches ServersActivity with only that extra. For everyone else it adds a COMPANY from `TestSupport.company(account)` and launches UserFunctionActivity. That duplicates what the login flow puts in the intent, so if login starts passing something else, these tests quietly set up a home the app never builds. The other test classes are moving toward `TestSupport.home(account)`, which returns the intent the login produces. DeviceSetupJobsTest already reads the target screen from its component.

I'll keep the choice of activity class local: ServersActivity for SERVICE, UserFunctionActivity otherwise. Then I build it with `TestSupport.home(account)` as the intent. I could launch straight from the intent's component, but building the class explicitly keeps the expected home visible in the test. I still need to check that `TestSupport.home` carries CURRENTUSER and, for customers, COMPANY, so that existing ServiceOrderJobsTest cases still pass unchanged.